The upload tests read the app's key for its hosts through a helper that is not reliable. The key it returns can be replaced shortly afterwards by work still running in the background, so the tests can intermittently check against a stale key. The helper should return the key the app will actually keep using, without depending on background timing.

Today `appKey()` calls `getAuth(host, parentKey)` once. Its only purpose is to trigger key requests when nothing is stored yet. It then posts a no-op with `AsyncTask.execute`, waits up to 10 seconds on a `CountDownLatch` for that no-op to run, and calls `getAuth` again to read the key. The assumption is that the first call queues its requests on the same serial executor, so the no-op finishing means they have finished too. That assumption is wrong. When a first `getAuth` misses, it queues its trades on AsyncTask's pool, so they can run concurrently with the no-op and finish after it. A late trade then replaces the key after the helper has already read it.

I would rather not wait on the pool at all, because there is no clean handle for it. Instead I will produce the key on the test thread the same way a key reset does, by calling `generateNewAuthKeys(parentKey, host)` directly and then reading it with `getAuth`. This drops the `AsyncTask`, `CountDownLatch` and `TimeUnit` imports, and the helper no longer throws `InterruptedException`. Callers that declared that exception may need tidying. I still need to check whether anything earlier in a test run already queued background trades that could land after this reset. The upload tests should pin down that the key sent matches the one the app keeps.